Dialogs in the app are built on different base classes, and the note-sync and reminder services live in separate packages. This makes dialogs behave and get wired up inconsistently. All dialogs, including the delete confirmation, should share one base, and those services should sit in one place.

Right now ConfirmDeleteDialog extends AppDialogFragment and imports NoteSyncManager from service.sync. Its own doc says the confirm or cancel outcome goes straight to NoteSyncManager and that no listener is registered on the dialog. ReadingPlanCompleteDialog and EvaluationDialog also extend AppDialogFragment, while ReminderDialog extends BaseDialogFragment2 with an updateTexts hook. So there are at least three base classes with different lifecycle hooks. I am moving ConfirmDeleteDialog onto BaseDialogFragment, the base the other dialogs are moving to and the one the new VerseDialog uses with getLayoutResId, bindViews and populateData. I am not keeping AppDialogFragment alive, because the point is one base and one set of hook names.

The import also has to follow NoteSyncManager into service.events. That class implements ConfirmDeleteDialog.ConfirmListener, keeps registered listeners without duplicates, and dispatches onConfirm and onCancel over a copy of the list. That copy means a screen can unregister during a callback safely. Every caller of the old package path needs updating. I still need to check whether ConfirmDeleteDialog's overridden hooks match the shared base's names, since ReminderDialog's updateTexts became populateData. Tests should pin down three things. Confirm and cancel must both reach every registered listener. Registering the same listener twice must deliver only once. The dialog must still inflate and bind its views under the new base.